The day wizard's step list is built from an enum-like type called `pjc`. Anyone reading the code where steps are assembled (MOTIV, WETTER, ANREISE, ZIELSUCHE, NAEHE, WARNUNG, FEIERTAG, HEUTE, FERTIG) cannot tell from that name what the values represent. The step type should have a descriptive name so this code reads clearly. The order and conditions of the steps must stay exactly as they are.

Today the step list is assembled from a list builder. MOTIV always goes first and FERTIG always last. WETTER is added when `day.c` or `day.h` is non-null. Either ANREISE is added, when `effectiveTravel` differs from `noTravel`, or ZIELSUCHE, when `needsDestinationSearch` is non-zero, but never both. NAEHE is added unless `noNearby`, WARNUNG if `day.e` is set, FEIERTAG if `day.f` is set, and HEUTE if `day.d` is not empty. The logic is fine; the problem is only that every constant is qualified by the unclear name `pjc`. I'm renaming the type to DayWizardSteps rather than adding a comment or a local alias, because the name then carries its meaning everywhere the type is used.

This is a pure rename with no behaviour change. I keep every condition and the order of the `steps.add` calls untouched. The type's own declaration and any other references to `pjc` elsewhere in the project still need updating, and I'll search for them, including places that might switch on these values. A test should pin down the produced step sequence for a few day configurations, especially the ANREISE/ZIELSUCHE exclusivity and the fixed first and last positions, so the rename is shown to be neutral.